When the programme guide is refreshed while a channel's programmes are still loading, as happens after a recording is added or removed, that channel can end up with no programmes. Asking for the same channel and time range again does not help, so its row stays empty. Once a channel is requested after such a refresh, its programmes should arrive through the normal listener callback, the same as on a fresh load. A refresh must never leave a channel permanently blank in the guide.

The guide gets its data from the `EPGDataManager` held by `PrivirelApplication`. A caller asks with `getData` for channel ids and a `TimeRange`, and results come back through listeners registered with `addListener` as a channel id plus a `Program[]`. `refreshData` is what runs after a recording change. My guess at the cause is that the manager keeps some per-channel record of requests in flight. `refreshData` probably clears cached data, but it either leaves that in-flight marker set or drops the result of the load it interrupted. The next `getData` would then see the channel as already pending and never ask again, and nothing ever gets delivered. I still need to read the manager's bookkeeping to confirm which of these it is before I change it.

The fix belongs in the manager, not in the fragment. The fragment can't tell that a refresh overtook a load, and if I added a retry there, every other screen that uses the manager would still have the bug. A refresh has to leave each channel requestable again. A load that completes after a refresh should either be delivered or be followed by a fresh fetch, but it must not end up swallowed.

The test should pin down the exact sequence: sign in and open the guide with `openGuide`, pick the last of the first four channels, register a listener for that id, then call `getData`, `refreshData` and `getData` again for the next hour. It should wait until that listener receives a non-empty array. Waiting for non-empty matters because an empty delivery could otherwise hide the bug. The registration test's stop-and-restart case for banks looks like the same kind of interrupted load, so I'll check whether it shares the same cause.